Several local variables and parameters have vague placeholder names, such as duration2 and timezone0 in Formatter, and priceThing, fancyHost, sub1 and editText2 elsewhere. Renaming them to say what they hold makes the code easier to read and maintain, and behaviour must stay exactly the same.

In Formatter, the days branch of the duration formatting builds a string from the daysDuration resource and puts it in duration2. When dys is 1 it swaps "days" for "day". The name duration2 says nothing about what the string is, and no duration1 sits beside it. I'll call it daysText. setTimeZone takes timezone0, clears the cached scheduleTimeFormat and assigns the static timezone. The trailing 0 only exists to avoid a clash with the field, so I'll use newTimeZone. That keeps the clash away without reaching for this-style shadowing on a static field.

These are pure renames. Neither is a public API name, since parameter names don't affect callers. The same cleanup goes across the sibling classes, for example editText and editText2 become userNameField and passwordField. No behaviour changes. The existing tests should still pass, particularly the one-day singular case and the time-zone reset that clears the cached format.